Text colours across the trade screens are set as raw integers like -1 and -65536. A reader has to know or look up that these mean opaque white and opaque red, and some places carry comments just to explain that. I want these colour values written in a way that reads as the colour itself, with no change to how anything looks on screen.

In MarEntrust, once the quote reply fills the five bid and five ask volume views, each of those ten TextViews gets setTextColor(-1). That is correct, because -1 is 0xFFFFFFFF, opaque white. But the literal says nothing to a reader. The same pattern runs through other trade screens, such as the hold-query tab listeners, which use -65536 for the selected tab (opaque red, 0xFFFF0000) and -1 for the others. It also appears in NewShareEntrust, MarEntrust3, ServiceInfo, DateActivity and MainMenuScreen. I'll use the framework constants Color.WHITE and Color.RED, which have exactly these int values, instead of adding local constants or keeping explanatory comments. That way the behaviour is byte-for-byte the same. The comments that only decode the literals can go.

Each touched file needs the android.graphics.Color import. Some colours have no standard constant, like the -31998 for valueView in MainMenuScreen, and I'll leave those as they are rather than invent names. DateActivity's requestWindowFeature(7) gets the same treatment and becomes Window.FEATURE_CUSTOM_TITLE. Its getWindow().setFeatureInt(7, …) call stays literal in this pass. No logic changes here, so a test would only need to confirm the rendered colours are unchanged: white for the volume views, and red for the selected tab.